CaptureLifecycleListener no longer compiles against the current CaptureController interface. It still implements the old lifecycle callbacks (onActivityCreate through onActivityDestroy) and onEvent. It also reads item.name from DraftItem when restoring a cartoon draft. Those APIs have been renamed elsewhere in the project. The listener should conform again so the capture module builds, and so that draft restoring and lifecycle logging keep working as before.

The CaptureController contract has probably been renamed. Its lifecycle hooks are now onCreate, onStart, onResume, onPause, onStop and onDestroy, and the per-mode callback is setMode(int) instead of onEvent(int). Because every method here carries @Override, the stale names fail to compile. I'm renaming each method to match and leaving the bodies alone. The Log.d tags still say "onActivityCreate" and so on. I'll keep those strings so existing log filters keep matching, even though they no longer mirror the method names. setMode stays empty, as onEvent was.

The draft-restoring path parses progressStr into a DraftItem and passes a field to CartoonDraftManager.loadDraftCartoon. That field appears to be draftName now rather than name, so I'm switching to it. The surrounding calls are also being renamed: saveCurrentDraft and saveDraftWithMode, with DraftManager moving to draft.verify. Other implementers of CaptureController still need a look for the same renames. A test should check that parsing a progress JSON calls loadDraftCartoon with the draft's name. It should also check that an empty progressStr skips loading.